The member grid in the tribe's third tab behaves badly. Pull-down refresh leaves old members on screen until new data comes back. A search that finds nothing keeps showing the previous list. Pulling up while a search result is shown loads unrelated pages on top of it. A failed request leaves the refresh spinner running and skips a page on the next try. The group id is shared across every fragment instance, so one group's id leaks into another. Each fragment should reflect its own group's state correctly.

Right now `onPullDownToRefresh` resets `page` to 1 and clears `dataList`, but it never tells the adapter. The grid keeps drawing the stale members until the callback returns. The search callback only touches the adapter when the list is non-empty. An empty search result therefore leaves the old members visible, even though the user expects an empty grid. The fix is to call `notifyDataSetChanged` in both places, guarded by `adapter != null` in case the refresh fires before the adapter exists. The search branch may still need a `dataList.clear()` before that call so the grid actually ends up empty, and I need to check that.

Pull-up paging fetches `listPagePoiGroupSqMemberInfo` pages for `addressid`, which makes no sense while a search result is displayed. When `searchAdd` is non-empty and `sqid` is set, I'll just complete the refresh and return. In the shared callback's `onFailure`, the code currently only cancels the progress dialog and calls `super.onFailure`. The pull view stays in its refreshing state, and `page` has already been incremented. Undoing the increment when `page != 1` and calling `onRefreshComplete` keeps the next pull-up on the same page and stops the spinner. This only holds if `page` was the thing bumped, which is true for pull-up. For a first load or pull-down, `page` is 1, so it is left alone.

`sqid` is a private static field, so every instance of this fragment shares it and it outlives each one. A new fragment for a different group could then search with another group's id. Making it an instance field keeps it null until this fragment gets a non-empty member page, and the search guard relies on that. Tests should cover: an empty search clears the grid, pull-up is a no-op during a search, and a failure after pull-up keeps `page` unchanged and ends the refresh.